Dragging the closed-caption box moves it the wrong distance. The box jumps by the finger's position inside the box, not by how far the finger actually moved, so it races ahead and is hard to place. The box should track the finger exactly: a drag of 20 px right and 5 px up moves the box 20 px right and 5 px up.

Right now the drag listener on the caption view sets dragging on ACTION_DOWN. On each ACTION_MOVE it adds the event's x and y straight onto the view's position. Those coordinates are relative to the view, so they hold the finger's offset inside the box, not its movement. The box shifts by that whole offset on every move. Even a finger held still pushes the box further on each event. What the listener really needs is the change from where the finger first touched down.

Because the view moves under the finger, the down point stays roughly constant in view coordinates while the finger moves with the box. So I'll store the event's x and y on ACTION_DOWN in two fields, and on each move add the event position minus that stored point. That seems simpler than switching to raw screen coordinates and tracking the last raw point.

The fall-through for a move without a down stays as it is. The test should dispatch a down at (40, 30) and then a move to (60, 25) on the caption view. It should then assert that the view moved by exactly +20 in x and −5 in y.